BaseActivity has picked up small bits of clutter that make it harder to read without adding anything. onCreate calls BaseService.getInstance() once on its own and then again on the next line. showToast keeps a throwaway local variable. The required-field checks build strings by concatenating an empty string, and they cast map keys to CharSequence when the keys are already strings. I want these tidied so the class reads cleanly. How screens behave, including which messages appear and when, must stay exactly the same.

In onCreate, BaseService.getInstance() is called as a bare statement, and the very next line calls it again to set APP = this. If getInstance is an ordinary lazy singleton accessor, the first call only creates the instance and the second call would create it anyway. Dropping the bare call should then change nothing. I still want to glance at getInstance to confirm that calling it has no side effect which runs only on the first call.

The other items are mechanical. In showToast(CharSequence, int), the local Toast variable is used only to call show(), so I can chain show() directly onto makeText. In both validation methods, the map is Map<String, Object>, so entry.getKey() is already a String. That means "" + entry.getKey() for the TextView text is redundant, and so is the (CharSequence) cast passed to showToast. I'm not changing any logic. The empty-value check, the Boolean check, the queue.clear() before returning false, and the early return all stay as they are. One subtle point: with the "" prefix, a null key would have shown the text "null". A null key seems unlikely here, but I'll check how the param maps are built.

There's also a possible overload issue once the cast is gone. If a showToast overload takes a String, showToast(entry.getKey()) might bind to it instead of the CharSequence one. I need to check which showToast overloads exist before relying on that. There is nothing new to test. Existing validation behavior should pass unchanged: an empty or false entry shows its key and returns false.